The date-string parsing helper that `Booking` relies on takes a time zone argument whose meaning is ambiguous. From the call sites alone you cannot tell whether the zone is the one the raw string is read in or the one the resulting `DateTime` is expressed in. That makes the helper easy to misuse when converting booking times for display. The helper's signature is being clarified so that the zone argument explicitly means the target zone, named `toTimeZone`. Every `Booking` getter must keep compiling and keep returning pick-up and drop-off times in the zone the caller asks for, which defaults to UTC.

Every time getter on `Booking` hands its zone to `convertToISO8601DateTime` as a named argument, `timeZone = timeZone`. This covers `getDropOffTime`, `getPickUpTime`, `getPickupTime`, `getProposedPickupTimeList` and the proposed drop-off list builder. The getters' own parameter is also called `timeZone` and defaults to `DateUtils.UTC`. The intent is that the returned `DateTime` is shown in that zone. The helper's parameter name does not say that, and that is the ambiguity being removed. Once the helper calls its argument `toTimeZone`, each of these named calls stops compiling.

I keep passing the argument by name, now as `toTimeZone = timeZone`, rather than dropping to a positional argument. If the helper gains or reorders parameters, for example one for the zone of the input string, a positional call could quietly bind to the wrong one and shift every booking time. A named call fails loudly instead. I leave the getters' public parameter as `timeZone`. The name is accurate from the caller's side, and renaming it would ripple into every call site of `Booking` that passes it by name for no gain.

Behaviour otherwise stays as it is. The list getters still skip an empty raw string via `takeIf { it.isNotEmpty() }`, so they return an empty list rather than failing on one blank entry. They still throw `IllegalArgumentException` with the offending text when any entry does not parse. The single-value getters still return null when the raw field is null or unparseable. Other callers of the helper across the project probably use the same named form and need the same update. That still needs a look, along with whether any positional callers now mean something different.

A test should pin down that `getPickUpTime` and `getDropOffTime` return the same instant in the requested zone, with the zone applied to the output, and that the default is UTC. It should also check that both proposed-time lists convert each entry into the given zone, return empty for an empty string, and throw on a malformed entry.